The first Bluetooth pairing screen uses names that no longer match the rest of the app. Its fragment base class and the QMUI dialog builder now expose readable, standard names such as MessageDialogBuilder, setTitle, addAction and show. The screen should compile against these and behave as it does today. When the location permission is granted it opens the step‑two screen. When refused it shows the two‑button dialog. Drag‑back stays off.

Right now this fragment calls the permission dialog through opaque single‑letter members: QMUIDialog.b_2(context), .a(...) for the title and both actions, and .b() to display. It also overrides isBackEnabled() and getContentLayoutId(), and moves to the next step with navigateTo. The base fragment and dialog APIs are moving to descriptive names, and sibling screens like HomeFragment and BlueFragmentComplete are being updated the same way. So this screen has to follow, or it stops compiling. I map each call one‑to‑one. navigateTo becomes startFragment. The builder chain becomes MessageDialogBuilder, setTitle, addAction twice, then show. The back override becomes canDragBack(), and the layout id becomes a contentLayoutId property getter.

Behaviour must not change. The title text, "取消" dismissing, "去开启" dismissing and then opening location settings, and canDragBack returning false all stay the same. The context!! still assumes the fragment is attached when the permission result arrives. I'm not touching that here. A check should confirm that a grant opens BlueFragmentStep2 and a denial shows both actions, each doing what it did before.